The CrmAppAttributes class still writes its warnings through `Orbit.forTag(...)` while the rest of the code is moving to `Logger`. Its warnings about short or missing operator codes should go through the same `Logger` facility, so all logging stays consistent and is configured in one place.

When CrmAppAttributes splits the operator string into a country code and a network code, it warns in three places through `Orbit.forTag("CrmAppAttributes").w(...)`. The first warning fires when the operator is too short for a country code (length not above 2). The second fires when there is no network code (length not above 3). The third fires when the operator is empty. In each case it falls back to an empty string or an empty pair. We want `Logger` used in place of `Orbit`, so I swap the call at each site to `Logger.forTag("CrmAppAttributes").w(...)`. I keep the tag, the message text and the fallback values unchanged.

The change is mechanical and leaves the branching and substring logic alone. I still need to check the import: `Logger` has to resolve in this file, and an `Orbit` import that no longer has any use should go. Other callers of `Orbit` probably need the same treatment, but that is separate work. A test only needs to confirm the resulting codes for short, long and empty operators stay the same.